The crash test drags the level-1 dynamic hurdle onto the front truck section. That does not clearly show the hurdle passing through the front section at full pull. The test should drag the hurdle to the back truck instead, so the crash it checks comes from the hurdle being pulled through the front of the truck.

Right now CrashTest starts level 1 and presses down on mLevel1DynamicHurdle1's sprite. It then moves the touch to the on-camera point of mAssembleTruck.mFrontTruck.mTruckSprite, waits a second and asserts level.crashed. Aiming at the front section only proves that a hurdle dropped onto the front can crash the truck. I want the scenario where the drag carries the hurdle across the front section on its way somewhere else. So I aim the move at mBackTruck.mTruckSprite. The path then goes through the front section, and the pull is at its full length, which is probably the harder case for the joint that follows the finger.

The separate local for the front sprite is no longer needed, so I inline the back sprite into the onCamera call. I add a short comment saying the move passes through the front section at full pull, so the intent is clear. The assertion stays level.crashed after one second. I still need to check that the back sprite's on-camera position lies past the front section on the path from the hurdle. Otherwise the drag would not actually cross it.